On the tenth dashboard, the career shortlist button sends a career-shortlist request using whatever slug was last received under header codes "8" or "12" to "15". Before any of those codes arrives, it sends a null slug. After returning to the screen handled by code "2", it still sends a stale slug from an earlier list. The button should send the request only when a current slug is held. It should still show the shortlist dialog either way.

Right now `universalSlug` starts as null, and Clickcontrol sets it under codes "8" and "12" to "15". Nothing ever resets it. The career shortlist case always calls `tenthshortlistsetalert` with "careerShortlist", "slug" and `universalSlug`, then logs it and opens `onCreateDialogTenthCareerShortlist`. This fails in two ways. With no qualifying code received yet, the request goes out with a null slug. After a code-"2" screen, the slug is a leftover from some other list, possibly not a career at all, so the wrong item could be shortlisted.

My fix has two parts. In the "2" branch I clear `universalSlug`, since that screen is not tied to a particular item. In the career case I call `tenthshortlistsetalert` only when `universalSlug` is non-null. I could have cleared the slug on every header code other than the ones that set it. That feels broader than the problem I'm fixing, so I'm limiting the reset to code "2" and noting that rule in the field's comment. The log already uses `String.valueOf`, so a null logs safely. The dialog still opens unconditionally, so the user still sees the shortlist. `DashBoardActivity` has the same flow: key "2" and the `shortlistsetalert` call need the same two changes. Its `Log.d` passes the slug directly and should switch to `String.valueOf`, because `Log.d` probably rejects a null message.

Tests should cover three cases. Pressing the career button before any slug arrives sends no request but still opens the dialog. After code "8", the request carries that slug. After code "8" followed by code "2", no request is sent.